The helpers that screens use to show brief messages and send server requests are called by cryptic or inconsistent names. One screen calls them `c` and `a(this).a(...)`, while others use `showToast`, `showMessage`, `getInstance(...).request...` and so on. Reading a screen like the VIP member-payment one does not tell you what a call does. The goal is one clear, consistent naming across the activities, so the code is easier to read and maintain, with no change in behaviour.

In VipPayActivity, two calls report bad input: the empty-search check and the missing-mobile check in `showPayDialog`. Both go through `JiudiantongUtil.c`. The member search goes through `CommonRequest.a(this).a(model, listener)`. None of these names says what it does. Other activities reach the same helpers as `showToast`, `showMessage`, `getInstance(this).request...` or `requestWuliaoMulu`. I am moving every call site to one vocabulary: `showShortToast` for the brief message, `CommonRequest.forActivity(this)` to get the helper, and a `send...` method named for the model it carries, here `sendMemberPay`. The rename only works if each new name maps to the exact old behaviour. I need to confirm that `c` shows the same short toast the others did, and that `sendMemberPay` is the same request path the untyped `a(model, ...)` overload took.

The payment submission call also moves to `forActivity(this)`, but its `a(bean, payType, listener)` method keeps its name for now. Whether it gets a `send...` name still needs a look. The same sweep touches several other activities, and the removed overloads' callers elsewhere have to move with them. A build is the main check. Beyond that, I would confirm the two toasts still appear with the same Chinese text, and that the search still sends `searchValue` only when the input is non-empty.